Shobu's aggressive moves are not checked properly against the rules. Moves are offered in which a stone leaves its board, lands on or passes over one of its own stones, pushes two stones, or pushes a stone into an occupied cell. The bitboard test of whether a push is blocked also gets some of these cases wrong. Only legal aggressive moves should be offered, and the blocking test should agree with them.

In the move loop, once a stone and a direction are picked, the only filter is that the ray holds at least stepSize cells. After that the code goes straight into the stepSize == 2 handling and builds the move. I want to reject the move right there, before anything is built. It must fail if the destination ray[stepSize-1] is off the board (per isOff). It must fail if the mover owns a stone on the via cell or the destination. It must fail if more than one stone, counting both colours, sits on those cells. It must also fail if exactly one stone is pushed and the cell beyond is on this board and occupied. When the beyond cell is off the board, the push stays legal and the stone leaves play, which matches the existing stepSize == 2 comment. For single steps there is no via cell, so that mask is 0.

The bitboard routine has two frame errors, both in cell alignment. On the second step it shifts positions but not reg, so a stone met on the first step is still recorded at its old cell. It should be carried along to where it is pushed. The old beyond was shift(positions, dirn) & all. That lands one cell ahead of positions, yet it is ANDed with reg, which lives on positions' cells. So I compute the mask in the same frame instead, by shifting all in the opposite direction, (dirn + 4) % 8. Tests should pin down a double push, a push into an occupied cell, a push off the board, and a two-step move that collects a stone on its first cell.